The group-job tests cover an owner dissolving a group but not an ordinary member leaving one. Add coverage showing that a member can quit a group from its profile screen. The flow should confirm, return to the main screen and show "退出成功". Afterwards the member should no longer appear in the backend's member list.

In this test class, the group profile has a `bt_quit_with_delete` button. The existing dissolve test is the owner's path and ends with "解散成功". The member path is probably handled by the same button, but nothing exercises it. I set up a group whose manager is a different signed-up user and whose members include the signed-in user. I then open the profile with `openProfile`, click the button and go through the dialog with `confirm`. I reuse these helpers, and the `BackendCalls.post` setup style, rather than build new ones. Naming the other user as `managerId` keeps the signed-in user a plain member rather than the owner.

Checking only the toast is too weak, so the test waits until a next activity has been started and asserts "退出成功". It also confirms server-side removal. It resolves `groupId` from the hx id via `group/getGroupByHxGroupId` and then lists members with `groupMember/getGroupMemberListByGroupId`. My userId must not appear. The regex anchors on `"userId":<id>` followed by a comma or closing brace, so one id does not match as a prefix of a longer one. The test uses fresh phone numbers so it does not collide with other tests.